The online player's barrage (bullet comment) display still goes through an old in-house danmaku wrapper. Sent barrages and the periodic replay of stored barrages around the current play position should be drawn by the danmaku view library the player uses, not the legacy wrapper type. Each barrage should track the library entry currently showing it. Expired entries should still be released so they can reappear, and no barrage should be added twice while it is on screen.

Today each BarrageItem holds a `media` field of the legacy `danmaku.DanmakuItem` type. The activity calls `addDanmaku` both when the user sends a barrage and in the periodic loop over `barrageList`. That loop clears `media` when the element has `index != -1` and `isExpired()`. It then re-adds any item whose `position` is within 500 ms of `playPosition` (the check is `<= 500L`, so it is inclusive) and whose `media` is null. I want the item to reference the danmaku library's model directly. BarrageItem gains a `danmaku` field of type `master.flame.danmaku.danmaku.model.BaseDanmaku`, and the activity uses that field in place of `media`. I keep the same expiry release, the same -1 index exemption and the same null guard, so the timing behaviour stays as it is. I write the type fully qualified at the one use site, since the simple name would probably clash with other danmaku names here. The legacy import goes away.

The adder also gets a new name, `addBarrage`, because it takes a BarrageItem. It has to build the BaseDanmaku through the library, set it on the item's `danmaku` field and add it to the view. I still need to check that the library's entry exposes `index` and `isExpired()` with the same meaning as before. I also need to find any other readers of `media`. A test should check three things: an item in the window is added only once while its entry is live, an expired entry is cleared and re-added, and an entry with index -1 is never cleared.